Our serializers are written against an in-house serializer interface with its own encoder and decoder types, not the standard kotlinx.serialization ones. Because of that they can't be handed to kotlinx.serialization formats or mixed with its built-in serializers. ByteSerializer and the serializers that use it should conform to the kotlinx.serialization contract. Encoding and decoding behaviour should stay exactly as it is today.

Right now ByteSerializer implements DataSerializer, and its serialize, encodeByte and deserialize methods take ValueEncoder and ValueDecoder. Elsewhere, OrderTotal, OrderProductReviewState and RoomPayload are switching to KSerializer, GeneratedSerializer, CompositeEncoder, SerializationConstructorMarker and the kotlinx exception helpers. A byte serializer still typed on the old interface would no longer fit into arrays like childSerializers that are being retyped to KSerializer. The fix is to make ByteSerializer implement KSerializer and retype the parameters to Encoder and Decoder. I'm not adding an adapter that wraps the old interface, because that would keep two parallel abstractions alive.

The method bodies stay as they are. The null checks remain, serialize still narrows any Number with byteValue, so 300 still comes out as 44. The calls to writeByte and readByte stay, and DESCRIPTOR, which is still a PrimitiveTypeDescriptor, remains in place. I still need to check that the kotlinx Encoder and Decoder types actually expose writeByte and readByte under those names. I also need to check that getDescriptor's return type satisfies KSerializer. A test should round-trip a byte, and should confirm that a number outside the byte range like 300 still writes 44.